The AC settings screen's "remove/reset" bottom sheet has no test checking its layout order. We want the settings test to confirm the sheet reads top to bottom: drag handle, then title, then message, then the Remove button. If a layout change reorders or overlaps these, users get a confusing confirmation sheet, and nothing catches it today.

The settings test already walks through several preferences. It just checked the support sheet's dial intent, cancelled it, and went on to the About entry. Tapping MINI_SPLIT_AC_REST opens a sheet that the child fragment manager registers under the tag "FactoryResetBottomSheet". Nothing checks where its views sit relative to each other. I'll add a step between the support sheet and About. It taps that preference, waits until the fragment exists and has a view, then idles so the bottom-sheet animation settles. After that it asserts vertical order pairwise: dragHandleView above tvTitle, tvTitle above tvContent, tvContent above btnNext.

I'll reuse the SignedInHome.above helper rather than write a new position check, so the rules stay the same across tests. It probably compares on-screen positions, which is why the idle before measuring matters. I cast to DialogFragment, not a concrete sheet class, so the test doesn't depend on the sheet's implementation type. Afterwards I dismiss the sheet and idle, so the About navigation that follows starts from a clean stack, as it did before.